Some classes, such as MraidLoadTask and JsBridge, keep a private constructor and also a package-visible twin that takes an ignored byte argument only to forward to it. Callers must pass a meaningless (byte)0. Clean this up so callers construct these objects directly with only the arguments that mean something.

Right now MraidLoadTask has a private one-argument constructor that stores the adapter. It also has a package-private constructor taking the adapter plus a byte that is never used and just calls this(adapter). MraidBannerAdapter.start builds the task with new MraidLoadTask(this, (byte)0). JsBridge does the same for HtmlBannerAdapter. The extra overload serves only to widen access. It adds noise and invites confusion about what the byte means.

The direct fix is to make the real constructor package-private and delete the byte overload. I prefer that to keeping the overload and making it meaningful, because the argument carries nothing. Both classes are final and package-scoped, so widening the constructor to package access exposes nothing new outside the package. Every caller of the two-argument form has to drop the cast byte. That includes MraidBannerAdapter.start, the JsBridge construction site in HtmlBannerAdapter (probably), and any other such pairs in the codebase, which still need a search. Behaviour is unchanged, so the build compiling with no leftover callers is the main check. A test can still confirm that start creates and starts the task only once.